The json2IData service misbehaves on two kinds of input. A JSON array that contains a null element, such as {"a":["x",null]}, makes the conversion fail instead of yielding an array that holds a null. A jsonString that is not well-formed JSON, such as "{bad", gives no clear signal that anything went wrong. Arrays with nulls should convert, keeping the null in its position, whether the other elements are of one type or of mixed types. Malformed input should produce no "document" and should put an error in "message", as a missing jsonString already does.

Right now parseJsonToIData calls JSONValue.parse(reader). That call does not pass a parse error on to the caller, so a malformed string probably comes back as null or as some partial value. The instanceof dispatch then has nothing sensible to work with, and json2IData inserts whatever it gets under "document". The caller has no means of telling "bad input" apart from "empty result". I plan to switch to JSONValue.parseWithException, catch the exception, and return null from the private parseJsonToIData. json2IData then checks for null and writes a "message" from logging.getMessage("js2") in place of a document. I prefer signalling through null over throwing a ServiceException, because the service already reports a missing jsonString through "message", and failing in the same way keeps the contract uniform for callers. I also need to document the null return on the package-level overload, and update the javadoc for the message output. The "js2" message key probably still needs to be defined in the message catalogue, so I'll check that it exists.

The null-element crash comes from the type-detection loop over jsonArray1. It calls jsonArray1.get(i).getClass().getName() on each element until a second type turns the array "mixed", and a JSON null becomes a Java null, which throws a NullPointerException. My fix is to map a null element to the type name "null". With that, ["x",null] gets classified as "mixed", since the String type and "null" differ, and it then goes down the mixed-array path, which can hold nulls. I considered skipping nulls while detecting the type. That would label ["x",null] as a String array, though, and the later typed conversion would then have to handle null as well. Treating null as a distinct type keeps the logic simple and routes the data to the general Object path. An array made up only of nulls would come out typed as "null". I should check how that branch handles it, because it probably falls into a default case.

The DEBUG log line in the conversion loop also calls o.getClass() and would throw an NPE for a null element even when debug logging is off, since the string is built eagerly. It needs a null guard too. Inside that loop a null fails both the JSONObject and the JSONArray instanceof checks, so it should reach the simple-value branch and be stored as null. I'll confirm that.

The tests should pin down three things. First, {"a":["x",null]} yields an Object array of "x" and null. Second, {"b":["x",1,null]} yields "x", 1L and null, which also shows that numbers stay Long. Third, "{bad" yields no "document" and a non-null "message".